When the room owner is off the seats in an eight-mic room and taps a free seat, she gets the invite option. What the invite list then holds is unchecked today. It should name exactly the room's other users who are off the seats. It should leave out the owner herself and anyone already seated. An owner who finds herself or a seated user in that list cannot fill the seat sensibly. The owner-controls scenario should confirm the list's contents, not just that the invite option appears.

Today the owner scenario creates an eight-mic room owned by 42, seats user 43 at position 1, and unlocks position 2. It then enters the room as the owner and waits until the client knows it is the home owner and seat 2 is populated. It only asserts that tapping seat 2 shows the invite_tv control. That proves the owner's menu differs from a listener's. It says nothing about who the owner would actually be offered. The likely bug is that the list is built from the room's user list without dropping the current user or seated users. The other changed files probably handle that filtering, so I need to look at how the invite list is assembled.

To test it, the room needs users off the seats besides the owner. I have users 44 and 45 enter the room by sending zalrivo.room.enterroom before the owner enters. Then the list's expected contents are clear: 44 and 45, not 42 (the owner) and not 43 (seated at position 1). Rather than asserting the menu item is shown, I click invite_tv. Then I take the latest popup window from the application shadow and read the invite_list ListView's adapter. The list is probably filled asynchronously from a server reply, so I wait until the adapter count is exactly 2 before reading items. Because the order from the server is not something I want to depend on, I compare the uids of the two items as a set against the set {44, 45}.

The exact count of 2 also pins down the exclusions. If the owner or the seated user slipped in, the count would never settle at 2 and the wait would fail. After checking, I dismiss the invite popup so the rest of the test, which opens the seated user's card settings for the chat mute, starts from a clean screen. The imports need java.util.Set. The class comment should also say that the owner's invite list names the room's other users off the seats.

An edge case I leave alone is a user who enters after the list is opened. The test only fixes what the list holds when it opens.